The sign-in test for the Terms of Service page finds the WebView by walking the whole decor view tree with hand-written recursive helpers. That is roundabout and fragile. It could return a different WebView than the one the page actually loads, and it adds helper code to the test class for one assertion. The test should look up the page's WebView directly and still check the loaded terms URL.

Right now the terms test launches WebViewActivity and asserts on the last loaded URL of a WebView. It gets that WebView from pageWebView, which calls findWebView on the window's decor view. findWebView does a depth-first search and returns the first WebView it meets. That works, but it depends on the view hierarchy. If the layout ever holds more than one WebView, or Robolectric inserts views of its own, the test could check the wrong one. The helpers are also the only reason the test class imports android.view.View.

The activity's layout probably gives its WebView the id R.id.webView, though I still need to confirm that in the layout. If it does, page.findViewById(R.id.webView) cast to android.webkit.WebView is the exact view to check. I'll pass that straight to shadowOf and keep the assertion on "https://app.example/terms?android=true". Then pageWebView, findWebView and the View import can go, once I check that no other test still calls those static helpers. The test should still pin down that the Terms of Service text shows and that the URL carries android=true. A missing id now fails with a null shadow rather than quietly matching some other view.